Every SDK facade, the news one included, hardcodes its full endpoint URLs as string literals at each call site. The base address and paths are repeated across many classes. Changing the server or a path means hunting down and editing every copy, and copies can drift apart. Each endpoint should be defined once and shared, with no change to what the facade methods send or receive.

Right now `setStudyEduHistory` and `GetPublicityEducationByIdDetail` in `New` each build a task and pass it a literal URL under the shared ibopo-api base, one for content/saveStudyEduHistory and one for content/getContentDetail. The other facades (Notice, OrgLife, LuckDraw, PartyLife) do the same thing. OrgLife's comment call even repeats the same partyMember/comment path that PartyLife uses. The tasks take the URL from `execute`, not from inside themselves, so the call site is the natural place to point at one shared definition.

I'll move the URLs into a constants class in the `constant` package, `ApiUrlConst`, and have `New` reference `SET_STUDY_EDU_HISTORY_URL` and `PUBLICITY_EDUCATION_BY_ID_URL`. I'm choosing this over a per-facade base string, because endpoints repeat across facades and one table removes those duplicates too. The risky part is copying: each constant has to resolve to exactly the string it replaces. A small test should check that each constant equals the previous literal, so a typo in a path shows up as a failure and not as a silent wrong request. The remaining facades need the same import and substitution.